The "near me" motel list is a near-copy of the main top-rated list. It repeats the layout setup, search box, loading dialog, network request, error handling, refresh menu and pause handling. Only two things really differ: the motels are sorted by distance from the user's last known location, and a different adapter shows them. Every fix to the main list has to be made twice, and the two screens already drift apart. The location list should reuse the main list's behaviour and keep only its distance-specific parts: sort nearest-first, and show a clear message when there is no GPS fix.

Today the location fragment is its own Fragment that implements SearchView.OnQueryTextListener. It inflates fragment_lista_moteles, wires the SearchView, builds its own ProgressDialog and runs its own OkHttp call against a hard-coded urlGetMoteles. On response it works out each motel's distance with Location.distanceTo, sorts with a Float.compare comparator, fills motelArrayList and creates a RecyclerViewAdapterUbicacion. It also copies onQueryTextChange (borrowing the static Lista_moteles.filtrar), the options menu with refresh, and the onPause dialog dismissal. The main list does almost the same work with a different adapter and no distance step, and that is where the duplication comes from.

I want Lista_moteles_ubicacion to extend Lista_moteles and keep only what differs. That means a few seams in the parent. The views and dialog it uses become protected, and cargarMoteles becomes protected so it can be overridden. The response handler passes the parsed list through an overridable sort step. Creating the adapter and animating it on search become overridable too. The parent also needs text_layout_error. The subclass writes the GPS message into it, so the parent's failure path must set its own error text, or a stale GPS message could show up after a network error. In the subclass, cargarMoteles reads the last known location into a field, because the sort runs later inside the network callback. If there is no location, it shows the GPS message, hides the list and returns without going to the network. Otherwise it calls super.cargarMoteles. I also dismiss the progress dialog in that early return. The old code only showed the dialog after the null check, but now the parent probably shows it before or around loading, and it must not stay on screen. I still need to check exactly where the parent shows it.

I could have pulled the shared fetch-and-display code into a helper that both fragments call, or kept the fragments separate and shared only filtrar, as the old code did. Subclassing fits better here. The parent is already the complete screen, and the differences are small, well-defined hooks. Keeping a separate fragment is what let the two drift in the first place.

There are some edge cases. The sort step runs on the OkHttp callback thread, not the UI thread. It only does distance maths and sorting on the list it is given, so that is fine, but it must not touch views. The distance is written onto each Motel through setDistanciaAlMotel before sorting, and the ubicación adapter probably shows that value. The location field is refreshed on every load, including a menu refresh, so moving with the screen open and then refreshing gives new distances. The parent's refresh path should still clear motelArrayList before reloading, so entries are not doubled. The search hook must use mAdapter from crearAdapter. animarA must not be reached before an adapter exists, which the parent's null check on its own adapter probably covers. I still need to confirm that the check is routed through the hook as well.

Other things need to change with this. The parent needs the protected fields, the new hooks with default behaviour (no reordering, the plain RecyclerViewAdapter), and the error text. Any code that still calls Lista_moteles.filtrar statically should keep working, or be checked. The subclass no longer owns a URL, so it now hits whatever endpoint the parent uses. Both appear to point at the rating-ordered data, but I should confirm that.

A test should check these points. The distance list comes out nearest-first. With no location, the GPS message shows, the list is hidden, no request is made and the dialog is not left showing. A network failure shows the generic error text, not the GPS one. Filtering in the search box animates the ubicación adapter. A refresh does not duplicate entries.